The generated deployment-descriptor classes, such as SecurityRoleRefImpl, JdbcTableNameImpl, JndiNameImpl and InitParamImpl, handle character encoding badly when working with files and byte streams. On write, the XML header can declare an output encoding, but the bytes go out in the platform default charset, so the declaration can be false. On read, files and streams are decoded with the platform default, and the document's own encoding declaration is ignored. Descriptors with non-ASCII text get corrupted, and the result depends on the machine. File and stream I/O should use the encoding the XML declares, falling back to UTF-8.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both encode with the platform default charset. `marshal(Writer)` then writes `encoding="..."` from `outputEncoding` as plain text, and the comment there admits this is only a label. On the read side, `unmarshal(File)` and `unmarshal(InputStream)`, in both the plain and `validating` forms, turn their input into a `Reader` through `FileReader` or `InputStreamReader` and pass it to `unmarshal(Reader, boolean)`. That method builds an `InputSource` from the Reader. Once the parser receives characters instead of bytes, it cannot honour the XML declaration or a BOM. So in both directions the real charset is the JVM default, and the declared one is ignored.

For writing, I route `marshal(File)` through `marshal(OutputStream)` with a `FileOutputStream`. The OutputStream overload then builds its writer with `outputEncoding`, or "UTF-8" when that is null. UTF-8 is also what an XML parser assumes when a document has no encoding declaration, so the header and the bytes agree in both cases. `marshal(Writer)` has to stay as it is: the caller owns that writer's charset. Only the comment needs updating so it no longer says the stream overloads use the platform default. A bad `outputEncoding` name now raises `UnsupportedEncodingException`, which is an `IOException`, so the method signatures still hold.

For reading, I don't want to add yet another Reader wrapper that guesses a charset. The cleanest fix is to give the parser the bytes. I move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)` and drop the local `InputSource` construction inside it. The public Reader overload wraps its Reader and delegates. The File and InputStream overloads build a byte-based `InputSource` and call the private method directly, passing `false` for the non-validating variants instead of going through the Reader chain. Private visibility keeps the public API unchanged. The same rewrite applies to every generated Impl class, including the ones in jonas_web.

Tests should cover three things. First, round-trip a descriptor containing non-ASCII characters through `marshal(File)` and `unmarshal(File)` with `outputEncoding` both set to something like ISO-8859-1 and left null. Second, check that the bytes on disk match the declared charset. Third, unmarshal a stream that declares a non-default encoding and compare the parsed values. Running the tests under a different `file.encoding` setting would probably expose any leftover dependence on the platform default.